When a thread is created from a CTS thread parameter, its fields end up in the wrong columns. The group chat UID goes into the draft, and the participant IDs become the last and pinned message IDs. New threads should keep the right group chat and participants, so lookups and message display work.

The code inserts the partner participant, then builds a Thread. It passes getGroupChatUid() to setDraft, the partner participant ID to setLastMessageId, and the current user's participant ID to setPinnedMessageId. So the stored thread has a draft that is really a UID, and message pointers that are really participant IDs. The group chat UID and participant fields are probably left unset as a result. Any later query that finds a thread by group chat or partner participant won't match it, and code that follows lastMessageId or pinnedMessageId would point at messages that don't exist.

The fix is to call the setters that match the meaning: setGroupChatUid, setPartnerParticipantId, and setEndUserParticipantId. I still need to check that Thread exposes those setters and that insertThread writes those columns. The existing comment about needing a stored participant for the current user stays true; that ordering risk doesn't change here. A test should create a thread through this path and check that the group chat UID and both participant IDs come back correctly, and that draft, last message and pinned message are not filled with those values.